Five context-editing fragments each carry their own copy of the code that, after the system re-creates them, finds their context again by room and id, or starts a new one for the room. I want that lookup in one place so the copies cannot drift apart.

Today, in onCreate, when contextItem is null, ContextDeviceFragment reads roomID and id from its arguments. It loops over contextService.getContextItems(roomID) and keeps the item whose getId matches. If none matches, it falls back to new ContextItem(roomID), as ContextFragment does when it starts a context. It then clones the result into contextItemData. ContextDetailFragment, SelectSourceMusicFragment, ContextDeviceSelectedFragment and ContextMusicSlectedView repeat the same loop and fallback word for word. I'm moving this into ContextService as one method taking roomID and id, because the service already owns getContextItems. Each fragment then makes one call. The comment in each fragment shrinks, and the fuller explanation moves to the method's doc.

The behaviour should stay the same. The new method returns the first match, but the old loop kept the last one, so the two differ only if ids repeat within a room. When nothing matches, it still returns a fresh item for the room. ContextDeviceFragment still clones whatever it gets back. In ContextFragmentTest, newSceneAfterTurningTheScreen goes away, and the doc on sceneMusicAfterTurningTheScreen now says it checks that the editor and its music selection are built again for a new scene. A unit test on the service method could also pin down both the found case and the fallback.